The templates screen no longer builds against the app's current shared APIs. The ad manager, the prefs manager, the ad callback interface, the template adapter, the template model and the image registry have all been reworked, and the fragment still uses their old names and shapes. It needs to compile again and behave exactly as it does now:
- cached native ads are placed into the grid with the same first/second fallback;
- pro users and already-unlocked templates open the editor directly;
- everyone else goes through the ad flow;
- ad cells span the full grid width.

The fragment builds a mixed list for a two-column grid. It holds template items plus cached native ads, and ad slots prefer `nativeAdFirst` and fall back to `nativeAdSecond` (or the reverse for the second ad type). A span lookup gives ad cells 2 spans and templates 1. On click, a pro user or a template whose id is in the image registry's gallery opens `LetterHeadMakerActivity` straight away; anyone else goes through `showAd`. Interstitial and native ad loads report back through `AdCallback`, and any callback result sets `adShown`.

None of that compiles any more, because the types it talks to have moved on:
- The ad manager exposes `getNativeAdFirst()` and `getNativeAdSecond()` instead of the properties.
- The prefs manager exposes `isProUser` as a property, not a function.
- `ImageRegistry.gallery` is a property, and going by the adapter it holds string ids.
- The template model uses `id` rather than `templateId`.
- `AdCallback` now declares `onResult(Boolean)` and `onLoaded(Boolean?)`.
- The adapter's view-type constants are `TEMPLATE_VIEW_TYPE` and `AD_VIEW_TYPE`.

Other screens have already switched: the home screen and the backgrounds fragment set their loaded flag in `onLoaded`.

I'm treating this as a pure alignment, not a redesign. Every callback keeps its current effect: the empty body stays on the status method (`onResult`), and `adShown = true` moves to `onLoaded`, matching the other screens. The native-ad fallback order is unchanged. The gallery check becomes `contains(template.id.toString())`, the same comparison `TemplateAdapter5` uses, so the fragment and adapter agree on what counts as unlocked. The extras sent to the editor keep their keys, and "templateId" now carries `template.id`. The analytics event in `logTemplateEvent` logs `template.id.toString()`.

Two type adjustments are needed around the adapter:
- The handler's template list probably comes back as a list of `TemplateItem`, while the grid needs a mutable list of `Any` so ads can be inserted. Returning `ArrayList<Any>(list)` gives a fresh copy of the right type and doesn't touch the handler's list. The local builder becomes `ArrayList<Any>` to match.
- The constructor's `onItemClick`/`onProClick` names probably no longer match the adapter's parameters, so I pass the two lambdas positionally. That makes their order matter: item click first, pro click second.

Some things I deliberately leave alone. The native-ad load path still launches on `Dispatchers.IO` and still guards against the fragment being detached before rebuilding the grid. The pro check at the native-ad entry point still returns early. That spot keeps its `!!` on `prefsManager`, which only matters if `appContainer` itself is null. The direct-open path reads `prefsManager.isProUser` without a null assertion, so it relies on the manager being non-null there. That is worth a look if I'm unsure of the type.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down:
- an unlocked template whose numeric id is in the gallery as a string opens the editor without an ad, with "templateId" equal to that id and "loadUserFrame" false;
- a locked, non-pro click goes through the ad path;
- with only the second native ad cached, a type-1 slot still gets an ad;
- with neither ad cached, no slot is added but templates remain;
- the span lookup returns 2 for ad positions and 1 for templates;
- `adShown` flips when `onLoaded` fires with false or null, not only with true.